The welcome-bonus dialog code no longer compiles against the current state model and APIs. The consumer that writes the bonus type still reads a `type` field, and it passes the generic `ModuleDefinitionLambda` directly to `updateState`. The dialog needs to build again, with behavior unchanged.

In `WelmeRixTypeConsumer`, the success branch only writes a derived bonus type while `currentState().type` is null. The error branch hands `ModuleDefinitionLambda(6)` straight to `updateState`. The state class now exposes the field as `bonusType`, so the null check has to read `bonusType`. Keeping the null check as it is matters: a picked type must never be overwritten, and the type must not be written back on every emission.

For the error path, `updateState` probably expects a function from `WelmeRixState` to `WelmeRixState`, and `ModuleDefinitionLambda` is untyped. I'll wrap it in a lambda that applies it and casts the result to `WelmeRixState`, importing that type. I won't rewrite the lambda itself, because the other consumers and handlers share it and get the same wrapper. A test should pin two things. An existing `bonusType` stays untouched when a different type arrives. A throwable still applies update 6.